When the app first asks for location permission on the observation screen and the user grants it, no location appears until the screen is reopened. The location should fill in right after permission is granted. Location updates should also stop once the screen is closed, so they do not keep running in the background.

The activity holds a LocationManager in lm and a locationListener, and updateLocation writes the latitude and longitude into locationText. It probably requests permission with request code 1 when permission is missing. Nothing acts on the user's answer, so a first-time grant does nothing until the activity starts again. I'll override onRequestPermissionsResult. For request code 1, when lm is non-null and the first result is granted, I use the last known GPS fix, then the network one. If neither exists, I register locationListener on both providers with zero time and distance. I call updateLocation directly when a cached fix exists because it shows a value at once without waiting for a callback.

Nothing removes the listener today, so I'll also override onDestroy to call lm.removeUpdates(locationListener), guarded against a null lm. Other places that register the listener still need a look so they share this cleanup. An empty grantResults array, which happens when the request is cancelled, has to be ignored. A test should pin down that granting fills locationText from a cached fix, that with no cached fix updates are requested, that denial leaves the screen unchanged, and that destroying the activity removes the listener.